The restart lambdas still cast the composer argument to the unclear type m2.u_2 and return Unit.a. They should use the standard Compose Composer type and the standard Kotlin Unit.INSTANCE. That way they read as ordinary Compose code and keep type-checking against the real runtime API.

In CardSelectionContent, invoke casts its first argument to m2.u_2 and reads the second as an Integer. It forces bit 0 through m2.k_2.G(this.changedBits | 1) and calls WelroBexComposables.PostCommentRow with every captured argument. It returns Unit.a. The same pattern appears in many sibling lambdas. The odd names make the code hard to follow, and the references may not match what callers expect. I will import androidx.compose.runtime.Composer, cast to it, and return Unit.INSTANCE. The changed-bits logic stays exactly as it is.

Some of the calls into k_2.G still use the m2 name. I am leaving that alone, because renaming it means confirming what it maps to, and that is a separate step. PostCommentRow's composer parameter probably has to accept Composer, so its signature needs a look. Sibling lambdas across the packages get the same edit. A compile check is the main test. A recomposition test should confirm that forced bit 0 still reaches PostCommentRow.